Scanning a watch's QR code never reads the device parameters from the code's query string, so binding from a scan fails. A successful bind is also saved under a nameless preferences file, where the rest of the app probably never finds it. Both should work so scan-to-bind completes.

Right now the QR handler in BleScanActivity splits the query with an empty delimiter set, both when breaking it into items and when splitting each item into key and value. With no delimiters, splitToSequence and split probably never cut the string. The whole query becomes one item, and the key takes in everything, so any lookup of a single parameter comes up empty. I'll split items on '&' and split each item on the first '=' only, keeping limit = 2 so values that contain '=' stay whole. The existing blank checks and the decodeQrParam calls on key and value stay as they are. An item with no '=' still maps to a key with an empty value.

The bind step writes is_bound, device_name and device_mac through getSharedPreferences(""). Readers elsewhere probably use a named file. I'll switch it to "ble_bind", but I still need to check that the other readers use exactly that name.

A test should scan a URL with several parameters and assert that the decoded values reach the bind step. It should also check that "ble_bind" holds is_bound afterwards.